When the server answers a token-authenticated POST with TOKEN_INVALID, the client drops the token and sends the request again, and it does this every time. If the server keeps rejecting new tokens, the client loops forever and the caller's callback never runs. The client should retry once, then pass the failure back to the caller.

Right now, in onTokenReceived, TokenPostHandler copies this.params into a fresh HashMap and sends the POST. If ResponseParser returns a code equal to ResponseCode.TOKEN_INVALID, it calls tokenManager.invalidateToken() and then outer.request(path, params, callback) with that copy. No attempt count is kept, and the comment admits it. A server that rejects every token therefore causes an endless series of requests, and callback.onResponse is never called. The retry path probably builds a new TokenPostHandler from the map it was handed, so the only state that reliably survives into the next attempt is the parameter map.

I can carry the "already retried" fact inside the map by putting a private static sentinel key, RETRIED, into the copy before re-requesting. At the top of onTokenReceived I remove that key and record whether it was there. Removing it matters because it must never reach the wire, so it has to go before the copy is made. On the second attempt, a TOKEN_INVALID reply goes to the callback like any other code. A test should check two things: two consecutive TOKEN_INVALID replies lead to exactly two requests and one onResponse with that code, and the sentinel never shows up among the sent parameters.